StickerController's source imports RxFragment under an unclear alias, b_2, and types its fragment parameter with that alias. This makes the class hard to read. Several other files use similar opaque import aliases. Use the real class name so readers immediately see what the controller depends on.

StickerController imports com.trello.rxlifecycle4.components.support.RxFragment as b_2 and declares its constructor parameter fragment with type b_2. The alias changes nothing about behaviour. It only hides that the controller takes an RxFragment, presumably for lifecycle-bound subscriptions. The same pattern shows up across the codebase: b_2 for Completable and HasAndroidInjector, a_2 for AndroidInjection, ShareFragment for RxFragment. The name b_2 even means different types in different files, which makes it worse. I'm replacing the aliased import with the plain import and using RxFragment in the constructor signature.

No other import in this file should be named RxFragment, so there is nothing to clash with. I'd still like a compile to confirm that. Callers see the same type, so nothing else needs to change here. The sibling files, such as AnswerShareController, GiphyPickerController and BaseFragment, get the same treatment for consistency. No behaviour changes, so a successful build is the real check and a new test isn't warranted.